When the app targets API 34, the download screen fails at the point where it starts listening for the unzip-state broadcast. Android now requires every receiver registered at runtime to declare whether other apps may send to it. Downloads and their progress should keep working on new devices and still behave the same on older ones.

Right now the fragment sets up a poller and then calls registerReceiver on the activity with unzipReceiver and an IntentFilter for "ess.comic.comicviewer.action.UNZIP_STATE". It passes no export flag. An app targeting API 34 is required to state whether a dynamically registered receiver is exported. The only sender of this action is UnpackService inside this app, so RECEIVER_NOT_EXPORTED is the right choice and RECEIVER_EXPORTED would open it to other apps for no reason. The three-argument registerReceiver exists from API 26, but the export flag constants only exist from TIRAMISU (API 33), so I add a version check and keep the two-argument call below that level.

VolumeDownloadFragment2 and VolumeListFragment register for the same action, so they need the same guard. A Robolectric test at API 34 should confirm that registration no longer throws and that an UNZIP_STATE broadcast sent from within the app still reaches the receiver.